Several message-bubble layout paths carry casts that do nothing: an int cast on a value that is already an int pixel size, and float casts on dimension lookups that already return float. They clutter the code and trigger lint warnings. Remove them without changing any sizing or corner rounding.

In ConversationThumbnailItem, when getDefaultHeight() or getDefaultWidth() is not positive, the fallback picks between media_bubble_max_height and media_bubble_max_width depending on whether mapsUrlIndex is -1. Both branches of that ternary call getDimensionPixelSize, which returns int. So the surrounding (int) cast converts int to int and has no effect, and I can drop it from both the height and width fallbacks. The same pattern shows up in MultipleImageVideoMessageViewHolder. There each corner radius setter receives getDimension(R.dimen.image_radius) wrapped in a (float) cast, and getDimension already returns float.

The work is purely cosmetic. The ternary operands stay the same and the corner-flag conditions stay the same, so measured sizes and rounded corners come out identical. Behavior does not change, so I only need to confirm the build is clean. The other changed files probably have more of these casts and still need a look.